The comment above the subList call in MultiStepLambda refers to a variable "p" that does not exist in the code. It should describe the slicing in terms of the state handler's element field, so readers can match the example to the actual code.

The code reads startIdx from stateHandler.element. It takes list.subList(startIdx, idx + 1) and then sets stateHandler.element to idx + 1. The comment above it explains this with a variable called p: p 2 and idx 4 take indices 2 to 4 and leave p at 5. No p appears here, so a reader has to guess that p means the handler's element. A similar comment in the scroll lambda also uses "p" for the accumulated total. I am rewording that one as well, so that neither comment keeps the stray name.

I am keeping the comment instead of deleting it. The warning that element must not exceed idx + 1, or subList throws, is the useful part. I am also keeping the worked example, 2 and 4 giving indices 2 through 4 and leaving element at 5. Only the wording changes, and the behaviour stays the same, so there is nothing new to test.